Every Robolectric test class in the framework's test suite (UpdateRulesTest, TradeRulesTest, AccountJobsTest and the rest) repeats the same per-test stub exchange server start and teardown. I want that lifecycle written once and shared, so the classes cannot drift apart and new test classes get the same clean state.

Each test class, UpdateRulesTest among them, keeps an ExchangeServer field. It starts the server in a @Before method. An @After method calls Host.reset(), stops the server, and resets the SessionManager singleton. The bodies are the same in every class. Only the field's visibility differs: package-private in some classes, private in others. ToolJobsTest even puts its copy after a nested shadow class. I'll move this into an abstract base class that holds a protected server field with setUp and tearDown. Each test class then extends it and drops its own copy and the now-unused imports.

I prefer a base class over a JUnit rule here because the tests read `server` directly as a field, for example TradeSteps.activate(server). The field being protected keeps those references working. The @RunWith annotation stays on each subclass. The teardown order must stay exactly the same. No test should change behaviour, so the suites should pass as before.